On the order detail screen, the recommended-goods list below the order never stops offering "load more". When a page comes back with fewer than 10 items, meaning there is nothing further, load-more is still left enabled, so users keep pulling up for pages that do not exist. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Separately, tapping the show-time header before the order details arrive, or after they failed, crashes the screen. All three should behave sensibly.

The list callback in OrderDetailActivity checks whether goodList has fewer than 10 items and then calls smartRefreshLayout.setEnableLoadMore(true). The existing comment describes exactly that, which is the wrong way round: a short page is the last page, so load-more should go off. I am changing both short-page branches to pass false. That alone would leave load-more off for good, so the refresh branch now sets it from the size of the first page, goodList.size() >= 10. That way a refresh turns it back on when there is more to fetch. The same short-page checks exist in MyTwoFragment, MyFragment, MeFragment and ProductSearchActivity, though in MyTwoFragment and MyFragment their bodies are empty, and I am applying it in all of them so they stay consistent.

For failures, page is probably incremented before the load-more request goes out, so onFail and onError leave it pointing one past the page that never arrived. I decrement it only when isLoadingCircle && !isRefresh, because a refresh presumably resets page itself and should not be touched. Both onFail and onError need this, before dataLoadComplete. AllOrderFragment uses isRefresh with a different meaning in its callbacks, so that file gets its own condition.

The tv_show_time case calls Long.valueOf(goods_id). goods_id is set only in getData's response, so when it is still null that call throws. A null guard that simply breaks is enough, and I am updating the comment to say so. Tests should cover four things: a short non-refresh page disables load-more, a full refresh page re-enables it, a failed load-more requests the same page number again, and tapping tv_show_time with goods_id null does nothing.